If a user leaves the main screen without pressing cancel (backing out, or the system tearing the activity down), the app probably keeps sending to the cameras. Leaving the screen should stop the sending just as cancel does, and a test should guard that.

MainActivityTest's tearDown always clicks btn_cancel and then calls controller.destroy(). That is a problem if a test ends with the activity already torn down, since the cancel click and a second destroy would run on a dead activity. I want a test that leaves the screen through pause, stop and destroy with no cancel, so tearDown has to skip both steps when activity.isDestroyed() is true. The activity code probably needs a matching stop of the sending in its lifecycle callbacks. I still need to check where it is started and stopped there.

In the existing test, after the lost-device text appears, I drive the controller through pause, stop and destroy. I wait 300 ms for anything in flight to settle, then read cameras.getLeadCount(). I wait another 600 ms and assert the count has not changed, which pins down that nothing keeps sending after the screen is gone.